When the upgrade download finishes, the user gets no message in the app. Opening the update dialog should make the app show a short "download completed" toast once the download ends, so users know the new version is ready to install.

Today UpgradeDialog sets up its views, binds its click listeners and sizes its window, but nothing links it to the download's progress. DownloadProgressTracker already posts start and finish events to one ShareCallback on the main thread, and ToastDownloadListener already shows msg_download_completed in onResult. It now takes an UpgradeDialog and reads getContext() when the callback fires. What is missing is a registration. So in the constructor, right after bindClickListeners, I register a new ToastDownloadListener(this) with DownloadProgressTracker.getInstance().setShareCallback. This uses the tracker's single-callback design as it is, rather than adding a second notification path.

Edge cases: the tracker is a singleton that holds one callback, so each new dialog replaces the previous listener. That listener keeps a reference to the dialog after it is dismissed, and the toast reads the dialog's context late, so that context must still be usable then. Probably worth checking whether to clear the callback on dismiss. A test should check that finish() on the tracker produces exactly one completion toast after the dialog has been created.